The game screen keeps the number of apples eaten in two places: its own counter and the on-screen apple score. These can drift apart and show a different count than the game uses. The displayed score should be the one source of truth.

Today GameScreen holds an appleCount field, and setAppleCount both writes it and rebuilds the AppleScore actor with the same count. When food is eaten, the next count comes from appleCount + 1. Since AppleScore is fixed at construction and replaced on every change, the number lives twice. Any path that rebuilds appleScore without going through setAppleCount, or that changes the field alone, would let them disagree. I'd rather drop the field and read the current value from appleScore.getScore(). That leaves the actor as the only holder of the count. Making AppleScore mutable would be the other route, but the comment says it is fixed at construction, so replacing it stays the pattern.

The edge case is null. setAppleCount already guards appleScore against null, so the eat branch now relies on appleScore being set before any food can be eaten. Probably setAppleCount runs during setup or reset, but I need to check that, and also check that AppleScore exposes getScore(). A test should eat food a few times and assert that the displayed score goes up by one each time, including after a reset.